The embedded CSAT survey type adapter is hard to read and maintain. Its base type, its cached field adapter types, its list type and its Gson calls all use short names such as dwj, dcv, dxv and a() from an "unnamed" package, so nobody can tell at a glance which Gson or Guava APIs it relies on. We want this adapter, and its sibling CSAT and filter adapters, to refer to the standard Gson and Guava types and methods by their real names. The JSON it reads and writes should stay exactly the same.

Today EmbeddedCsatSurvey_GsonTypeAdapter extends dwj<EmbeddedCsatSurvey>. It keeps three volatile cached adapters typed as dwj<SurveyInstanceUuid>, dwj<EmbeddedCsatSurveyType> and dwj<dcv<EmbeddedCsatAction>>. It fills them lazily through this.gson.a(...). For the list field it builds the type with dxv.a(dcv.class, EmbeddedCsatAction.class). From the way these are used, dwj acts as Gson's TypeAdapter, since it has write and read methods taking a JsonWriter and a JsonReader. dcv is the type that csatActions() returns, which the field name immutableList__ says is an immutable list. dxv.a builds a parameterized type token, and gson.a is the adapter lookup. The meaning is recoverable, but only by inference. That is the real problem: the names are unclear, and the imports point at an "unnamed" package instead of com.google.gson and Guava.

The fix is to import com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken and use them directly. The class extends TypeAdapter<EmbeddedCsatSurvey>. The cached fields become TypeAdapter<...>, with TypeAdapter<ImmutableList<EmbeddedCsatAction>> for the list. Every lookup becomes this.gson.getAdapter(...). There are two lookups for each of the three adapters, one in write and one in read, and all six need the same treatment so none is missed.

For the list token, I could write an anonymous subclass, new TypeToken<ImmutableList<EmbeddedCsatAction>>(){}. However, the existing call already has the shape "raw class plus type argument", so TypeToken.getParameterized(ImmutableList.class, EmbeddedCsatAction.class) maps onto it one to one. It also avoids an extra anonymous class per field. The GetEmbeddedCsatSurveyRequest and PickupAndDropoffGenericFilter adapters need the same replacement. They already spell TypeAdapter and ImmutableList by name, but they import them from "unnamed" and still call dxv.a. One thing I need to confirm is that assigning the getParameterized result through getAdapter to the precisely typed field compiles against the Gson version in use. The current dxv.a call has the same shape, so it probably lines up.

Behaviour must not move, and the parts I am not touching carry it. A null surveyInstanceId, surveyType or csatActions is still written with jsonWriter.nullValue(). When reading, a null csatActions value is skipped with skipValue. The survey instance id read only ever sees a non-null value, because nulls are consumed earlier. A null surveyType result still keeps the UNKNOWN default. The lazy caching also stays as it is: the fields are volatile with no lock, so concurrent first calls may each fetch an adapter. Neither the class comment nor the @GsonSerializable$ConstructorParameterCount(1) annotation changes, because the constructor still takes the single Gson.

The same rewrite has to happen in SubmitEmbeddedCsatSurveyRequest_GsonTypeAdapter. It has six cached adapters, including two ImmutableList ones, and it still extends dwj and calls gson.a. The other adapters mentioned above need it too, along with any further adapters in the project that import from "unnamed". I should search for the remaining dwj, dcv, dxv and gson.a uses so the project does not end up half converted.

A test should round-trip an EmbeddedCsatSurvey through a Gson instance. It should check that the JSON keys are still surveyInstanceId, title, surveyType and csatActions, and that csatActions reads back as an ImmutableList of EmbeddedCsatAction with its elements intact. It should also check that an explicit null surveyType yields UNKNOWN, that a null csatActions is skipped without error, and that null fields are written as JSON null. Running the sibling request adapters through the same round-trip would confirm the lookup changes there too.